The screen dimensions in the settings object are stored in fields called `zero` and `counter`, even though they hold the screen width and height. Every scene that sizes a backdrop, cursor, tile layer or HUD reads these fields, and the names say nothing about what they mean. Readers have to guess, and it is easy to pass them in the wrong order. The fields should carry names that say what they hold, and every place that reads them should use those names. Layout and behaviour must not change.

Today MapScene reads `ConfigStore.settings.zero` and `ConfigStore.settings.counter` wherever it needs the screen size. It sizes the cursor with them twice, builds the full-screen black ColoredBox in the level-1 case, passes them to the TileLayer as viewport dimensions, and places the ItemBar HUD 75 pixels in from the right edge and 26 up from the bottom. In each case the first argument is plainly the width and the second the height. The same pattern runs through DialogScene, StoryScreen, LogoScreen, NpcDialog and GameHelpScreen. The cause is only the poor naming. I see no wrong behaviour.

I'll rename the fields to `screenWidth` and `screenHeight` on the settings class and update every reader. The other option is to leave the fields alone and add accessor methods with good names. That would keep two names for one value and still leave `zero` exposed, so a plain rename is cleaner. Some files reach the fields through `ConfigStore.settings` and others through `GameSettings` directly, which suggests they are static. The settings class itself and any screens not listed here still need a look so that no old reference is left over. The compiler will flag any it finds.

Edge cases are mostly about keeping the arithmetic the same. The offsets in the HUD position must stay as they are, and so must the `>> 1` centring and `>> 3` slide steps elsewhere. Width must stay first and height second in every call. One comment in GameHelpScreen still says "zero >> 3" and "a zero of 240", so I should reword it to match. A test should check that the map HUD, tile layer viewport and cursor come out the same size and position as before for a given screen size.